The inset-handling branch in CallbackAdapters reads MaintenanceModeActivity.initFlag into a local that is never used. That read ties the adapter to an unrelated activity for no reason. The dead read should go, along with any import that only existed for it, and inset behaviour must stay exactly the same.

Today the default branch of the switch in CallbackAdapters starts by assigning MaintenanceModeActivity.initFlag to a local, i2. Nothing ever reads i2. After that the branch fetches insets of type 519 from windowInsetsCompat and applies them as margins. The import of MaintenanceModeActivity probably exists only for that one read. Touching the field may still trigger class initialization of that activity, which is a hidden side effect. I should check that nothing relies on it. BoxAuthClickListener has the same pattern with BoxActivity.initFlag in both its mode 0 and default paths, so I'm cleaning those reads at the same time. Other similar reads probably exist and still need a look.

The simplest fix is to delete the read and the now-unused import. I don't want to replace it with another reference, because it serves no purpose. The margin logic stays exactly as it is, including its ClassCastException when the layout params are not MarginLayoutParams. A test should confirm that the margins still match the system insets after the change.